The DeleteAccountViewModel factory depends on types with unclear names. Its constructor, its field and its static create method take an a_2 provider, and the class implements e_2. Like the other view-model and use-case factories in the project, it should instead be written against the standard javax.inject Provider and Dagger's Factory. That keeps the injection graph consistent and makes it readable to anyone who knows Dagger.

Today DeleteAccountViewModel_Factory implements kr.e_2<DeleteAccountViewModel>. It holds an ft.a_2<DeleteAccountUseCase> as deleteAccountUseCaseProvider, and both the constructor and the static create take that same a_2 type. The same move to javax.inject.Provider and dagger.internal.Factory is going through the sibling factories: the poll, profile and Zelle view models, SaveHomeAddress, GetFareEstimate, and the delete-account module's use-case factory. So this class has to follow, or the component wiring will mix two provider types. The fix is to swap the two imports and update the implements clause, the field type, and both parameter types. The get and newInstance bodies should stay as they are.

I am only renaming types, not wrapping a_2 in an adapter. An adapter would keep the unclear types alive and would differ from the sibling factories. I still need to check who calls DeleteAccountViewModel_Factory.create: probably the generated component, and maybe tests. They must now pass a javax.inject.Provider, and DeleteAccountModule_ProvideDeleteAccountUseCaseFactory should fit as that provider once its own migration lands. A test should confirm that each get() asks the provider for a fresh DeleteAccountUseCase and returns a new view model built from it.